State sync only fetches unseen events when a caller explicitly asks for it, even after the configured unseen-fetch wait interval has passed. The timestamp of the last unseen fetch is advanced anyway. Unseen events should also be fetched automatically whenever that interval elapses.

Right now the sync computes `intervalInMillis` from `config.stateSyncFetchUnseenWaitInSeconds` and updates `lastFetchedUnseenEventsTime` to `currentTime` once the interval has elapsed. But it passes the caller's `fetchUnseenEvents` straight to `sendStateDelta`. So the timer bookkeeping says "we fetched" when nothing was requested, and the periodic fetch never happens. The reverse is also inconsistent: an explicit request inside the interval fetches but leaves the timestamp stale.

I'll derive one value: fetch now if the caller asked for it, or if `lastFetchedUnseenEventsTime + intervalInMillis <= currentTime`. That value drives both the flag passed to `sendStateDelta` and the updated timestamp. Deciding in one place keeps the two from drifting apart. The boundary case, where the interval has exactly elapsed, counts as due, matching the old else-branch.

Tests should cover three cases:
- No request with the interval elapsed fetches and resets the time.
- No request within the interval neither fetches nor moves the time.
- An explicit request within the interval fetches and resets the time.